The MeInfoTest UI tests are flaky. In the password-change flow, the wait for the confirmation dialog can be satisfied by the activity's loading dialog. In the modify-phone flow, the toast from requesting a verification code can arrive after the wrong-code toast and confuse the next check. Both tests should wait for the server's actual response before moving on, so they pass reliably.

In the password test, after clicking title_right I wait until ShadowDialog.getLatestDialog() is non-null and showing. The activity probably shows its loading dialog while the request is in flight, so that condition can pass on the wait spinner. loginAs then runs before the server has answered. I'll also require the latest dialog to differ from pwd.getLoadingDialog(), so the wait only ends once the answer's dialog is up. I prefer that to sleeping or counting dialogs, because it names exactly the dialog I don't want. It still needs a check that ModifyPasswordActivity exposes getLoadingDialog.

In the phone test, clicking btn_get_ver_code sends the SMS request, and I currently wait only for smsCode to exist on the server side. The client's toast for that response can still be pending, so it may land after I click confirm and overwrite the latest toast, and then the check for "验证码错误" misses. I'll record ShadowToast.shownToastCount() before the click and also wait until the count exceeds it. That orders the toasts without depending on their text. A related fix elsewhere waits for a menu's data before tapping it, for the same kind of race.